Callers across the app go through static mask-and-marker wrappers such as normalizeType$default and formatTime$default instead of calling the real methods. The magic numbers hide which arguments are meant. Call sites should pass every argument explicitly, and these unused wrappers should go away.

TrainInfoHelper has two static default-argument wrappers. normalizeType$default replaces fallback with 1 when bit 2 of the mask is set. formatTime$default replaces fallback with null when bit 4 is set. Each then delegates to the instance method. Known callers in RouteStatusFragment and Status1Info pass mask 4 with a null fallback anyway, so behaviour holds if they call helper.formatTime(template, time, null) directly. Analytics.trackEventDefaults, MessagingLogger.logToken$default, ConstLogger.logConstNotFoundDefaults, ServiceRepository.put$default and OneButtonDialog's show$default follow the same pattern. Their callers need the same rewrite, passing the defaulted value themselves.

I am deleting the wrappers rather than keeping them alongside. Leaving both invites new call sites with opaque masks. Before removing normalizeType$default I still need to search the project for callers; any found must pass 1 explicitly. The same search is needed for logToken$default, logConstNotFoundDefaults and put$default. A test should check that formatTime with a null fallback gives the same output as before for a valid and an invalid time.